In the guard list screen, the success callback of the guard-list request names its response string parameter `o`. That name says nothing about what the value holds, so the parsing code is harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

In loadGuardData, the HttpCallback2<String> onSuccess handler receives the raw response as `o`. It checks that value with TextUtils.isEmpty. If it is empty it shows the "数据错误" toast and returns. Otherwise it hands the string to Gson to build a UserGuardListBean. The single-letter name hides that the value is the JSON body. The comments around it talk about an empty body and parsing, so a reader has to map `o` to that meaning by hand.

I am renaming the parameter to `json` and updating both uses: the emptiness check and the fromJson call. This is only a local rename inside the anonymous callback. The override signature, the toast and the parsing path stay the same, so I need no change elsewhere. There is no new behaviour for a test to pin down. A quick check that the screen still loads its tabs and still shows the toast on an empty response is enough.